The QR scanner tests cover a valid device code opening the add-device screen, but nothing covers a scan launched in password mode that yields a link without a reset value. That case should show the "QR code image format error" message and open no new screen. Without a test, a later change could quietly start the wrong screen or show no feedback. I want a regression test that locks in this behaviour.

The existing test in ADMZxingQRCodeTest builds ADMZxingQRCode, feeds it a scan result, and checks that the next started activity is ADMAddDeviceActivity with the "Code" extra. I am adding a sibling test for the other path. It launches the activity with the "fromType" extra set to 1, which I take to be the password flow; I still need to confirm that in ADMZxingQRCode. It then calls onScanQRCodeSuccess with an ordinary share-style link whose query holds no reset value. No production code needs to change. The existing handling probably already rejects such input, and this test just pins it down.

The test checks two things. The latest toast's text must equal the string resource adm_device_device_qrcode_image_format_error. I read it from the toast view's android.R.id.message TextView so the comparison is against the real text the user sees. I compare it to activity.getString rather than a literal so a translation change does not break the test. I also assert that getNextStartedActivity is null, so the bad link does not send the user anywhere. The toast is probably posted to the main thread, so I idle the main looper with ShadowLooper before reading ShadowToast. Otherwise the test could read a stale or missing toast. The test also needs imports for assertNull, TextView, R, ShadowLooper and ShadowToast.